The use case that fetches public feed pictures is named BackendPictureUseCase. That name says where the data comes from, not what it does, and it doesn't match the presenter field, the provider method, or the Get…UseCase naming used elsewhere. Rename it so its purpose is obvious at every call site.

The ElveLor presenter takes a BackendPictureUseCase in its constructor and stores it as getPublicFeedPicturesInteractor. On refresh it builds BackendPictureUseCase.RequestValues, runs it through that interactor, applies schedulers and subscribes to the success and error handlers. The provider in AppDependencies is already called provideGetPublicFeedPicturesInteractor. So the only outlier is the class name, which hides intent behind "Backend". A pure rename to GetPublicFeedPicturesUseCase fits the sibling classes like GetLocalPicturesUseCase. I'd rather do that than add a type alias or wrapper, which would leave two names for one thing.

Behaviour must not change: same repository dependency, same RequestValues, same Single result. Everything that references the old name has to move with the class. That means the class file itself, the presenter import and RequestValues call, AppDependencies, AppComponent's providePublicFeedRepository return type, and the imports and RequestValues calls in the PictureScreensTest and BackendTest instrumentation tests. The existing tests that check the feed contents after privacy and report actions should still pass unchanged. A compile of all modules would confirm nothing still refers to the old name.